In the camera screen, repeatedly checking for the USB camera leaves the spawned process and its output reader open each time. Also, USB camera rows in the list sometimes show a right arrow they shouldn't. I want both cleaned up so resources don't leak and rows display correctly.

The device check in CameraFragment launches a process and reads its output line by line with a BufferedReader. It builds deviceInfo and then searches it for "HD Evnotor Camera". Once the loop ends, neither the reader nor the process is released. Since this check can run many times, open handles and child processes probably build up. I'll close br and call process.destroy() right after reading, before deviceInfo is logged and inspected. Nothing is read from the process after that point, so this is safe to do there.

The list adapter reuses views through a ViewHolder. The other branch I'm looking at sets arrow to VISIBLE and loads arrow_right. The getIs_default() == 3 branch, though, never touches the arrow's visibility. A recycled row that last showed an arrow keeps it on a USB entry. Setting the arrow to GONE in that branch fixes this. A test should scroll a mixed list and confirm the USB rows never show the arrow.